The Ant test runner can only hand the build a fixed block of stdin up front, and that block is closed before any output is read. Some targets ask interactive questions partway through a run, such as confirming an action. Tests for those targets have no way to reply at the moment a prompt appears. Tests need to be able to register expected prompt text together with a reply, so the runner answers the way a user typing at the console would.

Right now the runner starts the process, writes the whole `_input` string to stdin and closes it. Then it reads all of stdout with `readAllBytes` and waits. A build that prompts either reads the canned input at the wrong point or hits end of stream. Nothing can depend on what the build has printed so far. So I'm adding an `answer(prompt, line)` builder method that stores pairs in order. In the run loop, I read the output character by character through a UTF-8 reader instead of all at once. I check the buffer for the next expected prompt, starting the search just after where the last match began. When it appears, I write the answer plus a newline and flush.

Stdin must stay open while answers are pending. I only close it up front when there are none, so runs that rely on plain `_input` still see end of stream as they do today. Answers are consumed strictly in order. A prompt that never appears means later answers are never sent, and the build probably blocks or fails on its own. Searching from `at + 1` stops a repeated prompt from being matched twice. Matching happens against the full accumulated text, which is simple but quadratic. That is fine for test output sizes. A test should drive a target that asks at least once and check that the reply took effect.